InterstitialManager's handlers for a failed interstitial load and a closed interstitial are marked with an unclear annotation instead of EventBus's standard subscriber annotation. EventBus probably never delivers those events, so loadingAd can stay stuck and the interaction count may never reset after a close. Both handlers should receive their events.

InterstitialManager imports org.greenrobot.eventbus.n and puts @n on interstitialDidntLoad and interstitialDisplayedAndClosed. The name n is unclear. EventBus finds handler methods through its Subscribe annotation, so these methods are probably invisible to it. Registering the manager may then fail, or it may succeed with nothing delivered. Either way, a failed load never clears loadingAd, and the close handler never runs its reset. That reset is the only thing that returns the count to zero, so the manager probably cannot recover once a load attempt begins.

The fix is to import Subscribe and annotate both methods with it. I'll keep the method names, parameter types and bodies as they are. Writing a custom lookup that accepts @n would only hide the problem. Unclear annotations like these (@n, and @i in one file) appear in OmnitureAnalytics and AdobeDMP, and AdobeDMP has an unclear Adobe callback type too, so those need the same treatment. I still need to check the rest of the project for any leftover uses. A test should register the manager, post AdFailedLoadInterstitial and assert that loadingAd becomes false. It should then post UserClosedAdInterstitial and assert that the interaction count resets.